When I tap "reply" on someone's comment, the field gets pre-filled with their name. If I then type over the whole field with my own text, it should simply become an ordinary comment: the text I typed must stay exactly as typed, and the send button must remain visible so I can post it. Today this case is not covered by any test.

Tapping reply on a row in the comments list puts the composer into reply mode, and it probably inserts the addressee's name into commentEdit. The risk is that the logic watching for edits to that prefix fights the user. When the name is replaced entirely, it might restore it, swallow the typed characters, or leave the send button hidden. The fix belongs in the app code around the edit-text watcher. I am not changing that code here; I want a test in WriteCommentTest that pins the behaviour down. Another file may already need adjusting, and I still have to check that.

The test publishes a note and has Анна comment on it. Then Борис opens the comments, waits for her row, taps the row and then its reply button. Next it replaces the field's text with setText and adds more with append, so both a full replace and a follow-up edit are exercised. After idle it asserts that the field reads exactly "Просто комментарий" and that the send view is VISIBLE, which needs the View import.